The video-live module logs through two different helpers. Some views use LogUtil2 from com.huawei.works.videolive.common.utils, and others, such as the PC VOD fragment, also import the WeLive library's own LogUtil. LiveIntroView and its neighbours should all log through the module's common LogUtil, so there is one logging entry point and the output is consistent.

In LiveIntroView, three calls go through LogUtil2. One is an error call in the catch around AppRouter.openUri when the caster's profile URL is opened. The other two are in setCaster: a debug line tagged "LiveIntroView--creator" that prints the userId, and a warning when StringUtils2.isEmpty(id) is true. I am switching the import to com.huawei.works.videolive.common.utils.LogUtil and renaming these call sites. I have to assume LogUtil offers the same error(Exception), debug(tag, msg) and warn(msg) overloads, and I need to confirm that before relying on it. Beyond the logger call, behaviour does not change: the toast branch, the text colour and the click listener stay as they are.

The same rename runs across other files. PcLiveActivity and VodVideoListener need it, and VodVideoListener's header comment mentions LogUtil2 by name. PcVodFragment is trickier because it already imports com.huawei.works.welive.common.LogUtil, and that name would clash with the common one. So I remove that import there and check that its existing LogUtil calls still resolve. No new test logic is needed. The build should compile with no remaining LogUtil2 references, and probably a grep to confirm that would do.